The one-pass height shrink formula is copied into every text layer, and the copies have drifted. The frame-aware ones guard against the target height not exceeding the fixed part; the plain ones do not. Every layer should shrink consistently and never divide by zero or a negative.

Right now this layer works out its height scale inline. When both maxHeight and targetHeight exceed fixed (the frame padding inset plus line spacing), it shrinks only the text portion of the width spec and keeps the inset. Otherwise it falls back to maxHeight / targetHeight. Nine other layers have near-identical copies. The spacing-only copies check only maxHeight > fixed, so a targetHeight at or below fixed gives a zero or negative denominator.

I'll put one protected final helper on TextLayer that takes fixed and inset and applies both guards. Layers with no frame pass an inset of 0, and the formula then reduces to their old ratio. For this layer the result is unchanged. The helper reads maxHeight, targetHeight and targetWidth from TextLayer, so I still need to check that these values here are those fields and not locals shadowing them. Tests should cover the inset case, the zero-inset case, and the fallback when targetHeight ≤ fixed.